Test methods and class comments across the test suite carry opaque scenario codes such as "j20_", "o13_" or "(J47)". They mean nothing to a reader, and they leak into test reports. The tests should be named only for the behaviour they check, so failures read clearly.

In ShowHomeCollectTest, the single test is called j20_showHomeTabOfMyCollection, and the class Javadoc begins with "J20:". That code is a label from some outside scheme. It adds nothing to the descriptive part of the name, and it makes the test harder to find by behaviour. I drop the prefix to get showHomeTabOfMyCollection, and I trim the comment to "The show-home tab of my collection." The test body stays as it is: the login, the POST answer for the collect/show-home list, and the assertions.

The same cleanup applies to the other tests with the same pattern, such as WXManagerTest, CaptchaDialogTest, ServiceReminderTest and SearchTest. Renaming in place is better than keeping the codes in comments, because the method name already describes the scenario. I still need to check that no runner filter, suite list or doc refers to these methods by their old names. I also need to confirm that the CaptchaDialogTest renames do not collide with other methods in that class.